When the screen rotates or another configuration change happens while the download progress sheet is open, the system brings the sheet back without its url, file name or callback, because none of these are saved. The restored sheet then runs its setup with missing values, and the result of the download that was already running comes back to a sheet that is no longer attached. After a configuration change, the user should see the sheet close on its own, while the download the first sheet started finishes, lands in the downloads folder and is reported as one success.

Today DownloadingDialogFragment takes url, fileName and callback as plain fields that the caller sets before the view is created, and onCreateView reads them to build the target folder and start the download. Nothing writes them to saved state. After a configuration change, the FragmentManager recreates the sheet through its default path, so the new instance has these fields unset while onCreateView still runs in full. It probably starts a second download with a null url or fails outright. The sibling DownloadDialogFragment works the same way: it starts a new DownloadTask every time its view is created.

There is a second problem at the other end. The task the first sheet started keeps running and holds the first fragment through DownloadFileCallback, and that callback calls dismissAllowingStateLoss on it whether or not it is still added. After a recreate, that instance is detached from any FragmentManager, so the call probably throws or touches a dead host. The download's result must not depend on a sheet that no longer exists.

One fix is to save url and fileName in the bundle and restart or reattach on restore. But the callback is an object that cannot go into a bundle, and restarting would write the file twice or race the first task. The smaller fix is for the restored sheet to close itself: when savedInstanceState is non-null, onCreateView dismisses with dismissAllowingStateLoss, since this happens during restore, and returns the inflated root before it reads the missing fields. The first task carries on with the original callback. I do the same in DownloadDialogFragment, and I update its comment, which still says a new download starts on each view creation. I also extend the class comment so the next reader knows these fields are not saved.

In DownloadFileCallback, both the success path and the failure path wrap the dismiss in an isAdded check. The media-scanner broadcast and the success or failure report still run as before; only the dismiss is skipped when the sheet is gone. Whether fragment.context is still usable after detachment needs a look, but the report path is outside this change.

For the test, I need a download that is still in flight when the activity recreates. The cancel test already builds a local HttpServer that serves /slow.png: it sends 1,000 bytes, waits on a latch, then sends the remaining 99,000. I pull that into a slowServer helper so both tests share it.

The new test builds the activity through an ActivityController so it can call recreate. It starts the download, waits until loadingBinding shows progress above zero, recreates, and only then releases the latch. It should pin down three things: exactly one success is reported, the file slow.jpg in the downloads folder is the full 100,000 bytes, and the restored activity's support FragmentManager holds no DownloadingDialogFragment. Releasing the latch after recreate matters, because it guarantees that the result arrives while the first sheet is already detached. That is the path the isAdded guard protects.